When adding a qualification fails, the app gives the user no feedback. A network error or an unparseable server response just closes the progress dialog, or leaves it spinning, with nothing said. Users should get a clear message that the request failed so they know to retry.

In AddQualificationActivity the network callback's onErrorResult dismisses pDialog and then calls e.getStackTrace(). That call only returns an array and logs nothing, so the failure leaves no trace and the user gets no message. In the response handler, a JSONException is caught and its stack trace printed, but the dialog is never dismissed on that path. The user is probably stuck looking at the spinner.

I'll swap in e.printStackTrace() and show a toast through the existing ShowLogToast.ShowToast helper, telling the user to check their connection. In the JSONException catch, the dialog may already have been dismissed earlier in the try block before parsing failed. So I only dismiss it and show an "unexpected response" toast when pDialog.isShowing() is true, which avoids a double dismiss or a misleading toast. A test should check that both failure paths dismiss the dialog and show their message.